The lock screen pager does not work with the ViewPager API. Its adapter has no page count, and its page-destroy and page-scroll callbacks carry unclear names and signatures that the framework never calls. The adapter should build and behave as a real pager adapter and page-change listener, so that swiping the lock pages unlocks the device as intended.

Right now LockPagerAdapter marks two methods named `a` as overrides. One takes a ViewGroup and an Object, the other a position and a float offset. Neither matches anything in PagerAdapter or ViewPager.OnPageChangeListener. `getCount` is missing, and so are `onPageSelected` and `onPageScrollStateChanged`. The class cannot satisfy its supertypes, so the pager never gets a page count and never reports scrolls. I rename and re-sign the methods: `destroyItem(ViewGroup, int, Object)` and `onPageScrolled(int, float, int)`. Renaming keeps their bodies intact, which is better than rewriting the logic. `getCount` returns `pageViews.length`, and the two other listener callbacks become empty.

The unlock rule stays exactly as it is: unlock on position 0 with offset at or below zero, or on any report at position 2. Scroll reports come in often, so `owner.locker.unlock()` will probably run several times in one gesture. Whether it tolerates repeated calls still needs a look. Tests should check that the count equals the number of page views, that (0, 0.0) and position 2 unlock, and that (1, 0.5) and (0, 0.3) do not.